The found screen refers to its own bottom-bar tab with a bare literal 2, both when selecting the bar on setup and when deciding whether a bottom-bar tap should leave the screen. If the tab order ever changes, this silently breaks. The tab position should have one meaningful, shared name that is read consistently wherever it is used.

Today initData calls mBottomBar.setBarSelected(2), and onBottomBarSelectChanged compares the incoming index against 2. On any other index it pauses the RecommendFragment at page 0 (when that page is current and the list is non-empty), re-selects 2 on this fragment's bar, and hands the index to HomeTabActivity.performClick. The literal appears three times and has to agree with whatever order MainBottomBar lays its tabs out in. Nothing ties the two together, so a reordering would keep this screen highlighting the wrong tab or intercepting the wrong tap.

I'll name the positions on MainBottomBar itself, with INDEX_FOUND for this screen, since the bar owns the ordering. A private constant in this fragment would just move the magic number. The other screens that call setBarSelected, and probably HomeTabActivity.performClick, need a look so they use the same constants. Behaviour must not change, so a test should confirm that tapping another tab still pauses the video and delegates, while tapping this tab falls through to the else branch. The inline comment still says "showing 2", and I'll reword it.